The Date↔timestamp converter is moving out of the db package into a shared utility location, and its method names are changing. The DAO implementation for battery log rows still uses the old class and method, so it must be updated to keep compiling. Storage behaviour must not change.

Right now BatteryLogDaoImpl imports Converters from the db package. When it binds the sixth column of a battery info insert, it calls dateToTimestamp on info.getTimestamp(). If that returns null it binds SQL NULL, otherwise the long value. The converter now lives in the util package as Converters, with toTimestamp and fromTimestamp. Those methods map null to null in both directions and otherwise use Date.getTime and new Date(long), which matches what the DAO relies on. So all I need here is to repoint the import and rename the call. I'm keeping the existing null check and the bindNull branch so that a missing date is still stored as NULL and not as 0. Rewriting the binding logic would add risk without any gain.

Other places that probably still reference the old db.Converters need a look: the query side of this DAO if it reads dates back, any @TypeConverters annotation on the database class, and other DAOs. The old class likely has to go or be left consistent. A test should insert a row with a null timestamp and confirm the column reads back as NULL, then insert a real Date and confirm its epoch milliseconds round-trip.